A single back press that only shows the "press back again" hint still marks the app as exiting. After that, any interstitial ad that is clicked, dismissed or fails to load finishes the activity, so the app can close unexpectedly during normal play. Only a press that actually begins closing the app should have that effect.

Right now `finishActivity` sets `isBackPressed = true` before it checks anything, and nothing in this class clears it. The method then picks a branch from `pressTime - lastPressTime` and `isBackPressed_button`. Two branches show the "closing" `ProgressDialog` and deal with `mInterstitialExit`. A branch between them only shows the `presss_back` toast. Because the flag is set before the branch is chosen, the hint-only press arms it too. The interstitial callbacks probably check the flag, so a later ad event ends the activity even though the user never confirmed leaving.

I will move the assignment into the two closing branches, the one guarded by the time difference being over `1000000000` together with `isBackPressed_button`, and the final `else`. The hint branch will leave the flag alone. I could clear the flag in the hint branch instead, but setting it only where closing begins is more direct. I still need to check where the flag is read and confirm nothing else depends on it being set early. A test should cover two cases. After a hint-only press, a dismissed or failed interstitial must not finish the activity. After a press that reaches a closing branch, those callbacks still must finish it.